The hand-written adapter for the change-password mutation points at a data type named ChangePasswordMutation.ChangePasswordData. The operation classes now expose their root data under the conventional Data name, so the adapter has to follow. Other mutation and query adapters are being moved to the same convention. The aim is for these adapters to compile again and to work the way Apollo's generated adapters do.

ChangePasswordDataAdapter implements Adapter<ChangePasswordMutation.ChangePasswordData>. Its fromJson builds that type, and its toJson takes it as a parameter. Reading loops over fieldNames, and only index 0, "changePassword", is stored, through BooleanAdapter. If the key is absent, the code calls missingField rather than falling back to a default. The operation's root data class is now probably named Data, which is what Apollo expects for Operation.Data. Any reference to ChangePasswordData would then stop compiling. The sign-up, update-order and order-tracker adapters are being renamed to Data in the same way.

The fix is to change the type argument, the return type, the constructor call and the toJson parameter to ChangePasswordMutation.Data. I'm not adding a typealias to keep the old name, because the other adapters are dropping their old names too and a leftover alias would only cause confusion. Parsing and writing stay the same: same field name, same BooleanAdapter, same missingField behavior. The ChangePasswordMutation class itself and any callers that use the old name still need checking. A test should round-trip {"changePassword": true} into Data, and should confirm that a response without the field still ends in missingField.